IGoodsCheckView has moved out of the display.pinbuy goods-detail view package into the business goodsdetail MVP view package. This goods-detail screen still imports it from the old location, so it no longer compiles. It needs to use the interface from its new home.

Right now this class imports IGoodsCheckView from com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.mvp.view. That is the same package as IGoodsDetailView, INowBuyView and ITokenView. Its presenter, GoodsCheckPresenter, already lives under business.goodsdetail.mvp.presenter. The interface is moving to business.goodsdetail.mvp.view, probably so that view and presenter sit together. Once that happens the old import no longer resolves. The fix is to repoint that one import. I am not moving the other three view interfaces here, and their imports stay as they are.

Other classes that reference IGoodsCheckView will need the same one-line import change. I should search the project for the old fully qualified name, including any layout or reflection use by string. There is no behaviour to test. The check is that the project compiles and that the goods-check flow still wires this screen to GoodsCheckPresenter.